The token interceptor is broken: its blocking call into the suspended TokenInterceptor work no longer fits the current continuation constructor or the blocking helper. Authenticated requests need to run that token work again and return its Response to OkHttp, because the authenticated client depends on it.

At present, intercept builds a TokenInterceptorContinuation from helper, continuation and a trailing null, then hands that object directly to ConnectionUtils.runBlocking and casts the result to Response. The three-argument constructor and passing the continuation object itself as the block probably no longer match what runBlocking and the continuation class expect, since the sibling Authenticator path has the same mismatch. I am keeping the runBlocking call and the Response cast. I only wrap the work in a (scope, cont) block that builds the continuation from helper and continuation, then invokes it with the coroutine's own cont, cast to the raw Continuation. That is why I import kotlin.coroutines.Continuation.

HelperNetworkInterceptor needs the same reshaping for AuthenticatorContinuation, and the two call sites should stay parallel. The cast still assumes the block yields a Response. A test should run a request through the interceptor, ideally via the AuthInterceptor wrapper. It should check that the chain's response comes back intact and that an error status still surfaces through ServerErrorInterceptor.check.